Our nullable parameters, fields and return values carry a project-local `Nullable3` annotation from the `unnamed` package, not the standard JetBrains one. The IDE and Kotlin callers don't treat it as a nullability marker, so null checks and warnings go missing. Some files even use it without importing it. Nullability across these classes should be declared with the standard JetBrains `Nullable`, matching the `NotNull` already in use.

This class already imports `org.jetbrains.annotations.NotNull`, but its optional `key` field and constructor parameter, the `getValue` return and the `value` parameter of `setValue` use `unnamed.Nullable3`. Tooling probably doesn't recognise `Nullable3`, so callers passing or receiving null get no nullness checking. That matters here: a null key falls back to the property name, and `getValue` returns `prefs.getString(prefKey, null)`, which really can be null. The fix is to import `org.jetbrains.annotations.Nullable`, drop the `Nullable3` import, and swap each usage one-for-one. That puts both sides of nullability on the same annotation family. The only other option would be to teach tools about `Nullable3`, which spreads a nonstandard marker further.

Nothing at runtime changes. The constructor, the mask-based secondary constructor and the key fallback stay as they are. The same swap is needed wherever `Nullable3` appears: the default-value delegate, the `SharedPreferencesKt` helpers, the dialogs, the toolbar extensions, `FileOperationException` and the detail activity. Some of those files use the annotation with no import, so they need the import added, not just renamed. After that, it's worth checking that nothing else still references `unnamed.Nullable3`. A compile of the module is the main test. A small check that `getValue` returns null for an unset key, and that a null key resolves to the property name, would confirm behaviour is unchanged.